The contact adapter on the tag member selection screen exposes its selected contacts through an explicit getter method, which is redundant and unidiomatic in Kotlin. Callers should read the selected contacts as a plain property, and selection behaviour must stay exactly the same.

This fragment calls contactAdapter.getListSelected() in two places. One is when a page of employees loads: it copies isSelected from already-selected contacts onto matching userIDs, so checks survive refresh, search and paging. The other is after the tag update result: it clears the selection, calls setTvCount and reloads. I am reworking the adapter to expose listSelected as a property instead of keeping a separate getter, so both call sites have to use the property. Keeping a wrapper method alongside the property would only duplicate the accessor.

The clear() call matters most. The property has to return the adapter's own mutable backing list, not a copy. Otherwise clearing here would leave the adapter's selection in place, and setTvCount would probably show a stale count. Other callers of getListSelected elsewhere in the project still need a look.

A test should check two things. After the update completes, the selected count is zero. After reloading, previously selected employees with matching userIDs come back checked.